In the MyImageView tests, two tests each build their own red-left, blue-right test picture with the same nested loop of setPixel calls. Only the size and the hard-coded split column differ: 40x20 split at 20, and 200x100 split at 100. This duplication makes the tests noisy, and it lets the split drift away from the true half if a size is edited in one place only. The wanted outcome is one shared way to make such a picture at any size, with the colour boundary always at half the width. Both tests should keep checking exactly what they check today.

Today decodedPictureIsKeptAndRenderedAtTheViewSize creates a 40x20 ARGB_8888 bitmap, erases it to red, and paints columns 20 to 39 blue for every row. centerCropKeepsShowingTheMiddleOfEachNewPicture does the same for a 200x100 bitmap, painting columns 100 to 199. The loops match except for the literal bounds. In both, the start column is half the width, but nothing in the code ties the two together. Someone who resizes one test could easily leave a stale split behind. That would quietly break the assertions, such as the center-crop check that pixel (10,10) is red and (90,90) is blue.

I want a private static helper in the test class that takes width and height and returns the bitmap. It should paint blue from width / 2 up to, but not including, width across all height rows. For both existing sizes, width / 2 gives exactly 20 and 100, so the pixels stay the same and the assertions are untouched. I could also move the picture into a shared field or a setUp method. I'm not doing that, because the two tests need different sizes, and the first test then PNG-encodes and decodes its bitmap to get an immutable one. A parameterised factory fits both uses without changing either flow. For an odd width, integer division would put the extra column on the blue side. That doesn't matter for the current sizes, and I note it in the helper's doc only as "left half" and "right half".

No production code changes. The helper still needs Bitmap and Color, which the tests already import. The inline comment in the center-crop test moves into the helper's javadoc. The other test keeps its own comment about immutability. The tests themselves are the check: both should still pass unchanged, which confirms the generated pictures match the old ones.